The toggle row binding cannot be driven by generic variable assignment. Setting its view model or its click, checked-change and secondary-click listeners by variable id does nothing. Layouts and adapters that bind through the generic path therefore leave the row unbound. It should accept all four.

The binding class has typed setters for its view model and its three listeners, and executeBindings applies them through dirty flags. Nothing routes the generic setVariable(int, Object) entry point to those setters, so a caller that binds by variable id gets no effect. That is probably what include tags and generic adapters use. I need an override that matches each id and casts the value to the setter's type: 107 to setViewModel as a PanelViewModel, 115 to setOnClickListener, 120 to setOnCheckedChangeListener, and 124 to setOnSecondaryClickListener. It should return false for any other id so callers can tell the variable was not taken.

Sibling bindings get the same override, some with different ids, so the mapping should match this binding's own ids. A test should set each id through setVariable and check that the matching setter took effect. It should also check that an unknown id returns false.